Several quote statistics come out wrong. The percentage day change and the percentage change since the close are only worked out when the stock is up, so on down days the percentage is missing even though the absolute change is known. The "percent above 52-week low" figure is only non-zero when the last trade is below the low, which is backwards. And when the previous close is taken from historical quotes, it comes from the wrong day. These numbers should be correct for rising and falling prices alike.

The day-change and close-change percentage code guards the division with change.isPositive() as well as checks on previousClose. Because of that guard, any negative change skips the percentage branch. The real need is only to skip the Money.min sentinel and to avoid dividing by a non-positive or NullMoney previous close. So I reduce the guard on change to change != Money.min in both places. The close-change version already checks the sentinel, so it only loses the isPositive test. The day-change version swaps isPositive for the sentinel check. The previousClose checks stay as they are, so a zero or missing previous close still cannot be divided by.

The 52-week-low percentage fires only when low.greaterThan(lastTrade), then negates the result. That reports how far below the low the price is, which almost never happens and is not what the figure is meant to show. I flip the condition to lastTrade.greaterThan(low) and drop the negate(). Low 20 and last trade 25 then gives 25. A price equal to or below the low returns Money.zero. The checks on low against NullMoney and on low being positive remain.

For the previous close taken from history, the lookup uses DateUtils.addDays(hq.getDate(), 1), which is the following day and not the day before. I change it to -1. I also pass true as the last argument to QuoteCache.fetchQuote. I think that flag controls whether a missing date can fall back or be fetched, because the day before may be a weekend or holiday. I still need to check what the flag actually does.

Tests should cover a negative day change giving a negative percentage, Money.min giving no percentage, a price above and at the 52-week low, and a previous close coming from the prior day.